The record-view presenter doesn't read as normal reactive code. Its request chains call unclear single-letter methods on an unclear stream type, and its startup hook doesn't match the lifecycle method the other presenters now override. I want it to use the standard RxJava stream API and the shared presenter lifecycle, with unchanged behaviour: same loading tips, same callbacks, same subscription bookkeeping.

Today `loadCurrentTypes` reads the shop id from `view.getShopUuid()` and calls `loadTypes`. `loadTypes` and `queryVideoTapes` build chains with `disposables.a(...)` and repeated `.a(...)`. The first `.a` shows the loading tip and the second takes a result callback plus an error callback. The contract and model are moving to `rx.Observable`, so those `.a` calls no longer match the types I get back. I rename them to what they do: `doOnSubscribe` for the tip and `subscribe` for the two outcomes, and I track the result with `subscriptions.add`. The other presenters (modify-password, report form) now override `onStart` as their lifecycle hook. So `loadCurrentTypes` becomes `onStart`, and types still load for the current shop when the presenter starts.

I keep the callback bodies as they are. The tip goes up on subscribe, and both outcomes call `hideLoading` before notifying the view. Every types response is stored before the view checks `mCode`. Any callers of `loadCurrentTypes` still need a look, and I should confirm `subscriptions` exists on the base presenter. A test should check three things: `onStart` requests types for `getShopUuid()`, the tip shows on subscribe, and `hideLoading` runs before the view is notified on success and on error.